The pick-up/drop-off selector view no longer builds against the current shared libraries. The text field component, the LiveData helpers, the ride place state, the ride stop enum and the logger have all moved or changed shape, so every call this view makes into them fails to compile. I want the view brought in line with those APIs while keeping its behaviour the same: focus still decides the editing stop, icon clicks and text changes are still exposed, drag states still drive the loading indicator, and the inflated mode attribute still selects the initial layout.

Today SBSelectPlaces reaches into its two text fields through Java-style getters: getTextFiledFocus, getOnClickIcon, getTextChanges and getTextValue. It combines the two focus streams with free-standing pairLiveData and mapNonNullLiveData functions, passing ModeMapper as the mapper. It matches RidePlaceState.NoSelection by value, converts the styled mode integer with RideStop.fromValue, and logs through the KYC module's Logger. Each of those dependencies has changed. The field now exposes textFiledFocus, onClickIcon, textChanges and textValue as properties. The LiveData helpers are extensions. Focus pairs come through with nullable members. NoSelection has to be matched by type. The RideStop lookup is now fromIndex, and logging lives in logging.Logger2.

I keep the existing Logger.log call sites by importing Logger2 under the alias Logger, so the drag-state logging line does not change. For the state stream I chain textFiledFocus.pairLiveData(...) into mapNonNullLiveData. Because the paired values can now be null, I can't hand ModeMapper straight in, so I wrap it in a lambda that turns a missing focus value into false. That treats "unknown" the same as "not focused", which matches what a field that has never reported focus really is. The declaration stays below init, because the comment there warns that an earlier declaration would look up the fields before inflation.

The icon click streams now come out as LiveData<Unit?>. I widen the public onClickPickUpIcon and onClickDropOffIcon to match rather than filtering nulls here. A click carries no payload, so a null emission means nothing different. Callers that observe these properties still need a look to confirm they compile with the nullable type. The text-change observables keep their ValueObservable<CharSequence> types, and getDropOffText and getPickUpText keep returning String, now read from textValue.

For NoSelection I use an is check so the when still matches after the type change. I should confirm the other branches of that when still compile against the reshaped RidePlaceState. The mode lookup switches to fromIndex. Per the existing comment, an index it does not map leaves the fields as inflated, so I keep the when without a fallback branch. In the same sweep, another view in this module moves its drawable import to app.R.drawable, and SBPriceEstimation updates asPromoDetails to the maxFinalPrice and achievedPromoX argument names.

A test should pin down the focus mapping: each combination of pick-up and drop-off focus, including nulls, should produce the same RideStop it did before. It should also check that a NoSelection drag state sets pick-up loading, and that each styled mode index, plus an unmapped one, leaves the view in the expected layout.